In NavigationManager, passing a null highlight rect to the code that converts a screen rect into the parent view's coordinates crashes with a NullPointerException. The code already looks meant to accept null and just skip highlighting. A null rect should be tolerated and change nothing.

Right now the method reads the parent's position with getLocationOnScreen. It then subtracts location[0] from rect.left and rect.right, and location[1] from rect.top and rect.bottom. Only after that does it check whether rect is null before calling view.setHighlightRect. So the null check can never help. A null rect throws as soon as the first subtraction runs, and the comment even says so. The author clearly wanted null to be allowed, but the order of the statements defeats that.

The smallest fix is to move the four subtractions inside the existing rect != null block, ahead of setHighlightRect. An early return on null is the other option the code suggests, but it would skip the listener handling that comes next, and that handling still has to run. I'll keep the in-place mutation, so callers still get their Rect back in parent coordinates, and update the comment to match. A test should cover two cases: a non-null rect with the parent at (0,200) comes out with top 500 turned into 300, and a null rect runs without throwing, skips the highlight and still reaches the listener logic.